Callers of the device manager and gateway lookups still cast the results to RMI_MGW300 and RMI_LC100, even though those lookups now hand back those types directly. The redundant casts clutter the test client and hide the real return types. They should go, with behaviour unchanged.

In the test client loop, the result of getDeviceManager().getGatewayById((short) 2) is cast to RMI_MGW300. The result of gw.getLC((short) 0x101a) is cast to RMI_LC100. The same pattern appears in the other test clients and in SiteManager. There, some sites already assign rmi_gateway.getLC(...) to an RMI_LC100 with no cast, which suggests getLC returns that type. The gateway-by-id lookups probably return RMI_MGW300 as well. Keeping the casts only adds noise. Worse, a cast would keep compiling if the declared type later drifted, so the mismatch would show up only at runtime instead of at compile time.

I only drop the two casts here and leave the null check on gw and the retry loop alone. A null result stays null either way, so the absent-gateway path does not change. Casts on getDeviceById stay, because that returns a generic device that really does need narrowing. The check that matters is that every touched caller compiles without the casts. I should confirm the RMI_DeviceManager and RMI_MGW300 signatures declare these return types.